The left user drawer has entries for orders, accidents and pending payments, but no way to reach long-term rental orders. Users with a long-rent order cannot see it from the drawer. Add a "长租订单" (long-rent orders) entry that opens the user's long/short rent order list.

The drawer fragment's click handler switches on view ids. Each case starts a screen through that activity's static newIntent(), for example MyAccidentListActivity for 我的事故 and PayedItemActivity for 待支付. The order list in the longshortrent package has no entry point here. I add a tvLongRentOrder case that starts MyOrderActivity.newIntent() and import it. I follow the existing pattern rather than reuse AllOrderActivity, because that screen probably lists the regular orders and not the long-rent ones.

The drawer layout needs a TextView with id tvLongRentOrder and the label text. It also has to be registered for clicks, probably in the same place the other drawer items are wired, which I still need to check. I also need to confirm that MyOrderActivity exposes a no-argument newIntent(). The new case needs its break so it does not fall through into the pending-payment case. A test should tap the new item and check that MyOrderActivity opens, and that the neighbouring items still open their own screens.